The single sign-on client code is hard to read. Dialog results are compared against a bare 0, credential entries are looked up with literal numeric keys, and locals carry uninformative names like `span0`, `obj` and `env`. That makes it unclear what a given check or lookup means, and it invites mistakes when the same keys are used in several places. I want the LDAP delegator, the NT wrapper, the web-API session helper and its demo to say what they mean through named values and descriptive names. Login, retry and credential-decoding behaviour must stay exactly as it is.

Right now the LDAP delegator builds its logon dialog on a composite called `span0`. It opens the dialog in a loop and checks `result != 0`, exiting the process with status 1 when the dialog is not confirmed. The loop also repeats `while (result != 0)`. After the server round trip it pulls the SD username and password out of the returned `Hashtable` with `new Long(2012L)` and `new Long(2013L)`. None of this is wrong, but a reader has to know that 0 is the JFace OK code and that 2012/2013 are the login-name and password slots in the server's credential table. The same two literals also appear in the NT wrapper, so the meaning is duplicated with nothing tying the copies together.

The fix is purely naming. For the dialog result I'll compare against `Window.OK`, which is the JFace constant for the code `open()` returns on confirmation. That needs an import of `org.eclipse.jface.window.Window`. The value is 0, so both the exit check and the retry condition behave identically. I prefer the library constant over a local `static final int` because the dialog is a JFace window and the constant documents exactly that contract.

For the credential keys, the natural home is `IServerHelper`. It is the interface whose `retrieveCredentialsFor...` methods produce the table, so `IServerHelper.LOGIN_NAME` and `IServerHelper.PASSWORD` read well at every call site. I still need to check that these members exist on the interface, or define them there. The one real trap is their type. `Hashtable.get` uses `equals`, and a `Long` never equals an `Integer`. If the constants were declared as `int` and autoboxed, the lookups would silently return null, and the code would then throw "incomplete data received". They have to be `Long` objects with values 2012 and 2013. That also gets rid of the deprecated `new Long(...)` calls.

The renames are mechanical. `span0` becomes `composite` throughout `createDialogArea`: the layout, both labels, both text fields and the return. `obj` becomes `serverHelper` wherever a proxy comes from `AppORB.proxyOf(IServerHelper.class)`. That happens in the delegator, in the NT wrapper's credential fetch and in `ApiSDSessionHelper`. In each place the `finally` block that calls `AppORB.disconnect` has to pass the renamed variable, or the code would not compile. The demo's `env` table becomes `values`, which matches the parameter name `openSession` passes through to `retrieveCredentialsForWebApiUser`.

The NT wrapper decodes the same two entries, so it gets the same constant substitution. That way no literal 2012/2013 is left in these callers. I'll search the rest of the project for other uses of those literals or of a bare 0 compared with a dialog result, and convert any I find so the meaning is stated in one place. I'm not touching the control flow of the retry loop, the encryption calls or the exception messages.

Since behaviour should not change, tests should pin down exactly that. With a stubbed `IServerHelper` returning a table keyed by `Long` 2012 and 2013, both the LDAP path and the NT path must still decrypt a username and password rather than throw. If only one key is present, they must still throw the "incomplete data received" exception. A unit check that `IServerHelper.LOGIN_NAME.equals(Long.valueOf(2012L))`, and likewise for the password key, guards the type pitfall directly. For the dialog, cancelling should still end the process with exit code 1, and confirming should proceed to the server call.